Reading an image's dimensions in ImageUtils currently decodes the whole bitmap into memory. That means the size check before processing and getImageSizeKey both cost a full allocation. Very large images can then run out of memory, which is the exact case the size check is meant to catch. These calls should read only the width and height, cheaply.

Two places in ImageUtils build a BitmapFactory.Options and pass it to BitmapFactory.decodeFile just to read outWidth and outHeight. One is the guard that rejects files over 20 MB or with a side over 15000 pixels. The other is getImageSizeKey, which returns "width#height". Neither sets inJustDecodeBounds, so decodeFile allocates the full pixel buffer and then throws it away, because the return value is ignored. For the huge images the guard exists to reject, that allocation can itself cause an OutOfMemoryError before the check ever runs.

The fix is to set inJustDecodeBounds to true on each Options before decoding. The outWidth and outHeight fields are filled the same way, so both callers keep their values. Downsampling with inSampleSize is not an option here, because it would change the reported dimensions. I should probably also grep for other decodeFile calls made only to read bounds. A test should check that getImageSizeKey still returns the correct dimensions for a known file. For an unreadable path, I expect both fields to stay at -1.